The dictionary-type Excel import method in SysDictTypeService declares several local variables that are never used, including a counter, an error-message list, a list of DTOs, and a per-row DTO and error flag. They clutter the code and trigger unused-variable warnings. Clean them up without changing import behaviour.

In importDataDictExcel I see locals that nothing reads. The int count, the errorMsg list and the sysDictTypeExcels list are declared at the top. Inside the row loop a DictTypeDto named dtype and a boolean isErr are created on every iteration. The method tracks its actual results through sum, suc, err, rowNum, errMap and list, and it reports progress through CacheUtils. The unused declarations probably come from an earlier design that collected rows as DTOs. Building a DictTypeDto per row now only adds allocation and misleads readers.

I'll delete those five declarations and leave everything else alone. I'm not reviving them, for example by building DTOs or filling errorMsg, because that would change behaviour. Before deleting, I still need to confirm that no later part of the method references count, errorMsg, sysDictTypeExcels, dtype or isErr. The compiler will catch any leftover use. An import test should show the same returned list and the same progress cache values as before.